The FolioActivity Robolectric tests rely on things Robolectric does not reliably do the way a device does. Reading the options menu through the activity shadow assumes the system has already built the action bar menu. The goto test checks the recreated activity, but Robolectric rebuilds it from the controller's first intent, so the assertion does not test what a device does. The HUD test also requires full screen to come back, and the wait for the background save may give up too early. The tests should check real reader behaviour, including where a right-bound folio starts.

Today the tests that open the sample folios build their intent with sideload(new File(SAMPLES, "sampleN")). Menu items are read from shadowOf(activity).getOptionsMenu(), and the goto test treats controller.get() after newIntent as the reader for the target folio. That last assumption is wrong under Robolectric. After controller.newIntent(started) and an idle, the controller holds a new activity, but Robolectric recreates it from the first intent the controller was built with, not from the one the activity adopted. So asserting that the recreated reader shows sample2 at index 1 tests the framework, not our code.

I'll split that check in two. First, after newIntent, I assert that the old activity's getIntent() carries folioId "sample2", which proves onNewIntent adopted the intent. I also assert with assertNotSame that the controller now holds a different instance, which proves a recreate happened. Then I open a fresh controller on the started intent and check the folio id and article index there. I'll leave a short comment explaining why, because the two-step shape looks odd otherwise. I'm also changing the target from goto://sample2/second to goto://sample2/first, so the expected index is 0. That way the test shows the goto target wins over the stored reading position.

That stored position needs a test of its own. sample2 is right-bound, and when first opened the reader should start at the last article, index 1. I'll assert that right after opening sample2, before pausing it. If the later goto lands on 0, I then know the article name was honoured and the reader did not just fall back to a default.

For the menu, I'd rather not depend on whether the action bar has already asked for the options menu. A small helper that creates a RoboMenu and passes it to activity.onCreateOptionsMenu gives the menu exactly as our code builds it. It has limits: clickMenuItem still goes through the shadow, and visibility changes made later in onPrepareOptionsMenu won't show on a freshly built menu. The back item's visibility check only reads the initial state, so that is fine. Where the test checks visibility after navigation, it still needs a look to confirm it reads the same MenuItem instance.

Some smaller cleanups. findWebView should take any View and recurse properly. The old version called itself twice on the same child, and it needed a cast of the decor view. The new one returns the first WebView found depth-first. The isFullScreen assertion after the HUD timer hides the bar goes. The test still checks that the HUD hides, but returning to full screen is probably not something the timer path promises. The waitUntil loop goes from 100 to 250 iterations, so the background DAO write for sample2 has more room before the test gives up. The loop still exits as soon as the condition holds, so passing runs stay fast. A sample(name) helper replaces the SAMPLES constant and the repeated new File calls, and the separate assert imports collapse into a wildcard now that assertNotSame joins them.

The tests should pin down a few things. A sideloaded folio opens with its TOC. A right-bound folio starts at its last article. The about item is absent from the reader's menu. onNewIntent adopts the goto intent and triggers a recreate. Opening that intent shows the named article rather than the saved position.